The field that MessageReceiver uses to decide which incoming packets belong to the current request is named for a "message type" or "service". It is actually compared against each packet's sequence number. The misleading name makes the receive path hard to follow and invites misuse. It also leaks into SmsReceiver's reset and its comment. The field, its clearing method, and the related parameters should be named for what they hold: the sequence the receiver expects. No behaviour should change.

MessageReceiver keeps a static byte, messageType, which the constructor and start() set from a parameter called service. The run loop accepts a packet only when messageType equals packet.getSequence(), and for a match it also checks the payload length against the data length minus the 6-byte header. reset() and SmsReceiver.reset() both call clearMessageType(), which sets the field to -1 as a "nothing expected" marker. So the value is used only as a sequence number, and the names say otherwise. A reader could easily pass an actual service code.

I'm renaming the field to expectedSequence, the method to clearExpectedSequence(), and the service parameters in the constructor and start() to sequence. I'm renaming rather than adding a second field or keeping an alias, because the field has only one use and a leftover old name would keep the confusion alive. Behaviour stays the same: the -1 sentinel, the comparison, and the header check all remain as they are. The field is public static, so every outside reference has to move with it. SmsReceiver.reset() and its comment change here. Other callers of clearMessageType() or MessageReceiver.messageType probably exist and still need a look, because a stale reference would fail to compile. A test should confirm that a packet with the expected sequence is still accepted, that one with a different sequence is ignored, and that after reset nothing matches until start() is called again.